The edu record screen writes the model's pager parameters on every recomposition by assigning mutable properties directly. These are the account used by the overview pager, and the user ID and date used by the details pager. Pushing the parameters should go through explicit setter calls on the model instead. That gives the model control over how incoming values are applied before the pagers are collected.

Right now EduRecordCompose assigns model.pagerParamsAccount, model.eduRecordDetailsUserId and model.eduRecordDetailsDate as plain properties before collecting the pagers. This happens on every recomposition, even when nothing has changed. The comments state the intent: parameters reach the model first, so each pager loads for the current userId and date. At most one pager is collected. The overview pager is collected when date is empty, and the details pager when date is not blank. I want the model to own how these values are applied, probably so it can ignore repeated identical values or react to real changes. Direct field writes leave no room for that.

I'll replace the three assignments with setPagerParamsAccount, setEduRecordDetailsUserId and setEduRecordDetailsDate calls, and keep the ordering and the collection conditions as they are. Those setters need to exist on the model. Callers elsewhere that write the old properties still need a look. A test should check that changing userId or date between recompositions still makes the collected pager load for the new values.